The sprite holding the eight player rank frames is stored under an unclear name, `sovPagonSprite`, that says nothing about its content. Anyone reading the statistics screen or the resource loader can't tell it draws the rank badge. It should carry a name that says it is the rank sprite, with no change in behaviour.

The loader builds this sprite from "/rank.png" with 8 frames, and the doc comment calls it the 8 rank frames 0..7 side by side. Yet the field is `sovPagonSprite`, which is unclear. On the statistics screen I read its width and height to size the frame drawn around the badge. I then draw frame `rank` three pixels above `titleHeight`, to the right of the "Rank  :  " label. I'll rename the field to `rankSprite`, matching the resource file and the comment.

A plain rename is enough. Wrapping it in an accessor or keeping an alias would leave the confusing name around. The declaration, its assignment in the loader, and the three uses on this screen all change together. Other references to the old name probably exist and need a project-wide search, or the build breaks. Nothing else should change: same image, frame count, coordinates and outline rectangle. A test only needs to confirm that the project compiles and the rank badge still renders in the same place.